On a hotel offer screen, a user entering an amount as ".5" first types a lone point. Today the Get button does not handle that half-typed entry correctly. It should stay off until the field holds a real number, then come on, so a bad amount can't be submitted and typing never breaks.

The amount field in HotelInfoOfferActivity decides whether getButton is enabled as the text changes. That check probably trips on a lone ".". It may treat any non-empty text as valid, or it may try to parse the text and either fail badly or enable the button anyway. A lone point is exactly what a user produces on the way to ".5", so the state in between has to be handled. I'd rather make the enable rule "the text parses as a number" and treat a failed parse as not yet valid. That is better than a regex or special-casing a leading point, because it covers ".", "-" and similar partial input in one place and keeps ".5" valid. Empty text should still leave the button off. I still need to check how the amount is read when Get is pressed, so it uses the same parse.

The test goes in ContentScreensTest. It opens the offers list, clicks the row at position 1 (just under the header) and builds the offer activity from the started intent. It sets the text to "." and asserts the button is disabled, then sets ".5" and asserts it is enabled.